The integral member details list misbehaves when paging. Coming back to the screen re-requests whatever page was last reached instead of starting again from the top. A failed "load more" request still moves the page counter forward, so pages get skipped. The list should reload from the first page on return, and the page should advance only when a page actually loads.

In onResume the activity calls loadRecords(currentPage) with whatever value currentPage holds. After the user has scrolled through several pages and then left and returned, only that later page is fetched, not the start of the list. The load-more path has a similar problem. It sets currentPage to currentPage + 1 before the request goes out, and only a successful response overwrites it with the server's current index. A failed or empty request therefore leaves the counter one page ahead, and the next attempt skips a page.

I will reset currentPage to 1 in onResume before loading. In load-more I will call loadRecords(currentPage + 1) without touching the field, so only the success handler updates it. The delayed early-return branch above it stays the same. I should still check that the success handler really copies the response's index into currentPage, and whether page 1 replaces the list rather than appending to it.

Tests should pin two things. After a failed load-more, currentPage is unchanged and a retry requests the same page. A resume after paging requests page 1.